The screen-specific click listeners and handlers here and in other screens have numbered names such as ClaimClickListener4 or DownloadFailHandler2. These are hard to tell apart or trace back to their screen. Each should get a descriptive name tied to its screen and purpose, with no change in behaviour.

DocumentDetails wires its claim button to ClaimClickListener4 and its download flow to DownloadUrlHandler2, DownloadFailHandler2 and DownloadDoneHandler2. Other screens use similar numbered names, such as LoginClickListener3, RetryClickListener2 and ProductLoopHandler3. The number says nothing about which activity a class serves, so finding the right one means opening each. I will rename each class with its owning screen or purpose as a prefix, for example DocumentClaimClickListener. Merging the near-duplicates into shared classes is the other option, but the listener takes a DocumentDetails and reaches into its fields such as baseQuery, sourceFlag and productName. Sharing would mean real redesign, not a pure rename.

Each renamed class file, its constructor and every reference elsewhere must change together, or the build breaks. successHandler is built from the "DownloadFail" class and failHandler from the "DownloadDone" class. That pairing looks odd and still needs a look. I keep the mapping exactly as it is, because a rename should not change behaviour. The check is that the project compiles and the claim, download progress, cancel and open-file paths behave as before.